When a listener picks a channel, the player controls do not reflect that station's state until something else updates them. The controls should show the selected station's state as soon as the channel is chosen, so that what the listener sees matches what will play.

Today `onChannelSelected` loads the configuration for the channel and fetches the station from memory with `getStationFromMemMaybe(channelId).blockingGet()`. It uses that station only to work out `_displaying`, true if the player has started or the station is playable, and then calls `updateCollapsedPlayPause()`. Nothing pushes the newly selected station into the player control state, so the controls probably keep the previous station's state until some later event refreshes them.

I already have the station in hand, so I will pass it to `PlayerControlHelper.updatePlayerState` before computing visibility. That is simpler than adding a separate subscription. The station can be null when it is not in memory, so I guard the call and leave the null path as it is now. The seek bar view model gets a similar catch-up refresh on READY in the same spirit. A test should select a channel and check that the controls reflect that station right away.